One screen's composable lambda refers to several helpers and types under names that do not fit how they are used. The remembered object that links the first password field's next action to the repeat field is typed as a plain focus target instead of a focus requester. The top-start boxes get their measure policy from a vaguely named render helper. The search filter calls a text-matching helper. In case 13, the transform callback is cast to a resource-supplier type. I want each reference to point at the proper, consistently named helper or type, with no change in what the screen does.

In this lambda, the password form remembers one object with `rememberedValue`/`updateRememberedValue`. The comment says the same object links the first field's next action to the repeat field. That is a focus requester's job, yet it is created and cast as `FocusTarget`. Two box layouts with `TopStartAlignment` get their `BoxPolicy` from `ComposeRenderHelpers.resolveProvider`. The list filter keeps items whose resolved label contains the query, passing `true` as the third argument, through `TextMatching.contains`. Case 13 casts its callback to `ResourceSupplier` and names it `transform`. Nearby code in the project is moving to clearer helper names in the same way, for example `StateUtils` becoming `StateHelpers`. This file still uses the old references, so it no longer lines up with them.

The fix is to change each reference to the type or helper it actually means, and leave the logic alone. The remembered value becomes a `FocusRequester`, and the local variable keeps its name so the rest of the form code stays as it is. Both box sites call `BoxLayouts.measurePolicy` with the same alignment and the same `false` flag. The filter calls `StringUtils.contains` with the same three arguments. I considered keeping `ResourceSupplier` and adapting around it in case 13. But `ClearFocusCallback` implements `ResourceSupplier` together with `Function0`, so that interface is probably a zero-argument shape. A value used as a transform fits `Function1` better, so I cast to that.

The risky spot is the case 13 cast. If any caller still passes a zero-argument supplier there, the new cast fails at runtime instead of at compile time. I still need to check every place that builds this lambda with kind 13 and confirm that the callback really takes one argument. The same question applies to `FocusRequester`. Whatever reads `focusTarget` later, such as keyboard actions or focus modifiers, must accept a requester. Those uses further down need a look. For the renamed box and string helpers, I should confirm the argument order and meaning match. The `false` flag and the `true` flag must keep the same meaning under the new names.

A test should show that on the password form, the next action on the first field moves focus to the repeat field. It should show that filtering with a query in different letter case still keeps items whose displayed label matches, since that `true` flag is what gives that behaviour. It should also show that the top-start boxes still lay their content out at the top start. Finally, a case 13 path should invoke its transform with the expected value without a class-cast failure.